Response handling uses an in-house JSON wrapper, while other code parses responses with fastjson. Callers holding a fastjson object cannot pass it to `ResponseErrorHandler.handleResponseError` without converting it. The app should use one JSON library throughout, and the error handler should accept fastjson's `JSONObject`. Error-code handling, including the 5204 interval case, must behave as it does today.

Today `handleResponseError` takes the wrapper's `JsonObject` and reads values with `getJsonObject("error")`, `getInt("code")` and, for code 5204, `response.getInt("interval")`. The code switches on that value, and some cases show a message before reaching `onFailed(code)`. Several other classes parse with the wrapper too: `ActivityBase.dealTokenErrcor`, `ArticlePurchaser`, `RankItem` and `RanksCatalogLoader`. So the parameter type has to change together with those classes. Keeping an adapter between the two libraries would leave both in use, and removing that split is the point of the task.

I am using `getJSONObject` for nested objects and `getIntValue` for ints, not `getInteger`. `getInteger` returns a boxed value, which would throw on unboxing if the key were missing or null. The code key is already guarded by the `containsKey("code")` check. "interval" has no such guard, so with `getIntValue` a missing interval probably reaches `onFailed` as 0. I still need to check how the old `getInt` handled that case.

Tests should cover:
- a null response, which calls `onFailed(FAILURE_CODE)`
- an error with no code, which returns false without calling the callback
- a known code such as 5204 with an interval, which passes that interval to `onFailed`
- 5204 without an interval, to pin down the 0 result